The lambda parameter `callback1` in PickerPlugin's pdf and image pick paths, and the local ActionSheetCallback in OpenActionSheetAction, have meaningless numbered names. They sit next to a real `callback` and are easy to confuse with it. They should get descriptive names, with no change in behaviour.

In PickerPlugin, both branches pass a lambda `(code, callback1)` to `pickPdf` and `doPickImage`. Each forwards to `commonPickCallback(callback, code, callback1)`. That second argument is the pick outcome, not a callback. Putting it next to the outer `callback` hides which one is the real callback. I'll rename it `result` in both branches so the call reads as callback, code, result. I'm keeping the lambdas as they are rather than trying method references or merging the branches, since the goal is clarity only.

OpenActionSheetAction has the same smell. Its local `ActionSheetCallback callback1` is then stored under the bundle key "callback". I'll rename it `actionSheetCallback` and update the `putObject` use. The key string stays "callback", so whatever reads the bundle is unaffected. These are local renames with no behaviour change. Compiling plus the existing pick and action-sheet flows should be enough to confirm nothing moved.